The composable lambdas that render the "传统养生🧬" health header and the TextButton row content are hard to read. They type the composer as `m_2`, cast it to `r_2`, and call unclear methods `B()`, `P()` and `m()`. Someone reading the skip check or the theme lookups cannot tell what is happening without chasing those names elsewhere.

I want this file to use the same readable Compose runtime types and method names that the neighbouring screen lambdas are moving to. Rendering and skipping behaviour must stay exactly as they are. The goal is only that the code reads as ordinary Compose and is consistent across the project.

`HealthItemLambda.invoke` switches on `kind`. For kind 0 it treats the arguments as a `LazyItemScope`, an `m_2` composer and a changed-flags int. If `(intValue & 81) == 16`, it casts the composer to `r_2`. When `B()` returns true it calls `P()` and returns early. Otherwise it reads the local typography and local color scheme through `m(...)`, then emits the Text and a 16-unit Spacer. The default branch runs the same skip check for a `RowScope` inside a TextButton. The logic is sound; the problem is that the types and calls have unclear names.

The fix is mechanical and keeps the structure intact:
- The parameter becomes `Composer`.
- The cast target becomes `ComposerImpl`.
- `B()` becomes `getSkipping()`, `P()` becomes `skipToGroupEnd()`, and `m(local)` becomes `consume(local)`.
- Both come from `androidx.compose.runtime`, and the `app.bazi2.m_2` and `app.bazi2.r_2` imports go.
- The comment about mask 81 now names `getSkipping()` instead of `B()`.

I keep the explicit `ComposerImpl` casts rather than calling methods on the `Composer` interface directly. That matches how the sibling files (`BaziComposableLambda`, `AboutScreenBlocks`, `MainPageContent`) are being converted, so every file stays uniform. `AboutScreenBlocks` currently imports `Composer` and `ComposerImpl` from `app.bazi2`. Those imports switch to the runtime package as well, so both names must resolve to one place project-wide. `n3_2` stays as the type of the typography local, since I'm not touching it here.

The edge cases are all about preserving behaviour:
- The mask 81 and the comparison with 16 must not change.
- The early return must still happen only when both conditions hold.
- `skipToGroupEnd()` must be called before returning.
- Every argument to `TextKt.Text` stays as it is, including the trailing 6, 0, 65530.
- The `.h` field on Typography and `.a` on ColorScheme are left alone; those names are unclear, but changing them belongs to a separate pass.

I also need to confirm that `consume`, `getSkipping` and `skipToGroupEnd` actually exist with these signatures on the `ComposerImpl` the project compiles against. Callers that pass a composer into these lambdas also need checking, and that goes beyond the sibling files already being converted. Other files still referencing `m_2`/`r_2` probably need the same treatment so the casts stay valid.

A test should pin down two things:
- With flags whose 81-masked value is 16 and a skipping composer, the lambda returns Unit without emitting anything.
- With other flag values, the header text and spacer are emitted using the themed typography and color.